In the maintenance input screen, a failed photo upload or feedback-picture request can crash the app instead of closing the progress dialog and showing the failure toast. When the network call fails, the user should see the failure message and the screen should stay up.

Both HTTP response handlers in InputMaintenanceActivity override onFailure with headers, bytes and throwable declared as non-null Kotlin types. The async HTTP library is Java, and on a real failure such as a timeout or no connection it probably passes null for the headers and response body, and maybe for the throwable too. Because the Kotlin override declares them non-null, the generated parameter checks throw before the body runs. So dissmissProgressDialog never gets called, the toast never shows, and the app crashes.

The fix is to mark headers, bytes and throwable as nullable in both overrides. The bodies never read them, so nothing else in the bodies has to change. I'm leaving the onSuccess signatures alone for now, though they probably deserve a look later. A test should feed each handler's onFailure nulls and check that the dialog closes and the matching toast string shows.